Several injected fields in DocSendActivity and related screens have names that don't match their types. For example, loanRepository holds an AssignmentService and loanFeatures holds an EncryptedImageStore. Readers can't tell what a field is from its name, and comments in the injectors exist only to warn about this. Rename the fields to match their types so the code reads honestly.

Today DocSendInjector.injectDocClient assigns the AssignmentService to instance.loanRepository, and injectLoanManager assigns the EncryptedImageStore to instance.loanFeatures. Each carries a comment explaining where the value "lands", because the field names suggest something else. injectLoanRepo writes the LoanService into loanUtils, and its comment adds "not loanRepository" to head off confusion with the AssignmentService field. Once the fields in DocSendActivity are renamed to assignmentService and encryptedImageStore, the injector assignments must follow, and the warning comments become pointless. I'll drop those comments and trim the loanUtils one, since there is no longer a loanRepository to confuse it with. I'm leaving loanUtils and the injector method names alone. Method names like injectLoanManager may be referenced from generated or wiring code, so renaming them is riskier.

The same mismatch appears in InjectableTarget, ShareActivity, LoanRequestViewModel and VOABouncerActivity, so those fields and their injectors change in step. Any other reader of the old names, such as loanRepository or loanFeatures elsewhere in DocSendActivity, still needs a look, or compilation will fail. A test only needs to confirm that each injector method populates the correctly named field with the instance passed in.